In LiveRoomActivity, the field that holds the text of the chief-teacher confirmation dialog is called `Info`. The name is capitalized like a type and says nothing about its purpose. It is written in two server-response handlers and in the follow-button click path, and read when the HeAlertDialog is built, so a reader has to trace every assignment to learn what it carries. Please give it a name that says it is the message for the chief-teacher dialog and follows normal field naming. Behaviour must stay exactly the same. This is part of a wider pass tidying unclear local and field names across activities.

The activity keeps a package-private String field named `Info`. Its value depends on the chief-master response. When `chiefMaster.masterID` is non-null and not "0", it becomes the formatted `replace_chief_teacher_info` string with `masterName`. Otherwise it becomes `add_chief_teacher_info`. In the click handler, if `mRoom.getIsFirst() == 1`, it is overwritten with `delete_chief_teacher_info` before being passed as the message argument to `HeAlertDialog.newInstance`. The problem is only the name. It reads like a class, it is vague, and an existing comment has to explain that it "holds the prompt for the next follow tap".

I'm calling it `chiefDialogMessage`. That ties it to the chief-teacher dialog and to the role it plays in `newInstance`, which is the message argument next to `dialog_tip` as the title. I considered turning it into a local variable computed at click time. That would change how state flows: the response handlers set it ahead of time, and the click path reads it later. That is a behavioural refactor, not a rename, so I'm keeping it a field. I'm also leaving its visibility alone. It is package-private today, so something else in the same package could touch it. I should search the project for any outside reference to `Info` on this activity before renaming, and update those too.

Every occurrence has to change together. Two response-handling blocks set it, and they look nearly identical, one around the first chief-master fetch and one further down. The click branch both sets and reads it. The explanatory comment that names the field should mention the new name so it doesn't drift. The `dialog` field, `isFirstSetUserChief`, and the `setIsFirst` logic stay untouched.

This is one of several similar renames in the same pass: a push-setting analytics map, a user-info local, a loading dialog, and a track-data list elsewhere. Each is self-contained. No test should need to change. If one exists or gets written, it should check that the dialog message is still the replace text when another teacher is chief, the add text when no chief is set, and the delete text when this room's teacher is already chief. A successful compile confirms no stray `Info` reference remains.